The history screen pairs a TabLayout with a ViewPager2. It should page with the classic AndroidX ViewPager instead, so the tabs and pages work with the adapter and tab-syncing approach the rest of the screen uses. Its data binding must keep compiling and stay type-correct.

Right now FragmentHistoryBinding exposes `viewPager` as an `androidx.viewpager2.widget.ViewPager2`, and its protected constructor takes that type. FragmentHistoryBindingImpl casts `bindings[2]` to ViewPager2 when it calls super. The binding types come from the widget declared in the history layout, so the real cause sits in the XML. Once the layout element becomes `androidx.viewpager.widget.ViewPager`, both the abstract binding and the Impl must change the field type, the constructor parameter and the cast together. If they don't, the cast of `bindings[2]` fails at runtime with a ClassCastException. A quick type alias or wrapper is not an option, because neither ViewPager2 nor ViewPager is a subclass of the other.

Other code also needs checking. HistoryFragment probably sets an adapter that suits ViewPager2, such as a FragmentStateAdapter, or links the tabs with TabLayoutMediator. With ViewPager, that likely becomes a FragmentPagerAdapter or FragmentStatePagerAdapter plus `tabLayout.setupWithViewPager`. The project also needs the androidx.viewpager dependency. A test should inflate the history fragment, check that `viewPager` is a ViewPager, and check that selecting a tab changes the current page.